The settings screen needs the account state holder to supply everything it works with, and today the holder exposes only the premium flag and some account data. The screen still has to open the credential, recovery, watch-history and developer-options pages and go back. It also handles the referral-code row, clears the cache, counts version-row clicks toward developer access, and shows the app's version name. Without these behaviours on the holder, the screen cannot be wired up cleanly.

Right now AccountStateHolder wraps the navigator, repositories and tracker, but it only publishes state such as isPremium, read as a property from premiumFlag. The settings screen also needs actions. I'll add thin wrappers over navigator.navigate for "account_credential", "account_recovery", "my_videos" and "developer_options", plus navigateBack. The referral row navigates to "referral" only when the code is empty, because a held code is just displayed. clearCache takes a Context and deletes every entry under cacheDir recursively. listFiles can return null, so that case must be guarded. The screen calls isPremium as a function, so I'll add an extension isPremium() that returns the property and leave the property itself alone.

For the version row, onVersionClick forwards to AccessViewModel.onVersionClick only when the stored switch is enabled and the access dialog isn't already open. The gate logic stays in AccessViewModel. AccessViewModel now takes Preferences, and toggleVersionAccess reads the switch with booleanFlow(...).first() inside viewModelScope, so its Koin wiring probably needs a look. versionName is resolved once from the Koin-provided Context's package info, and a null name falls back to an empty string. Tests should check that the referral row navigates only when the code is empty, that version clicks are ignored while the dialog is open or the switch is off, and that the navigation routes are correct.